The order history screen gets stuck when the network or the account changes. If loading the first page fails, the pull-to-refresh spinner keeps turning and the user is not told anything went wrong. If loading a later page fails, paging stops for good, and scrolling never fetches the rest. An empty page also ends paging permanently, even after a pull-to-refresh. If a different account has no orders, the screen shows the empty text but still lists the previous account's orders. The screen should recover from failures and refreshes, and it should never show stale rows.

Both onFailure callbacks in OrderHistory are empty today. In getHistoryData, a failed page-1 call leaves swipeContainer refreshing and progressBar visible, and the user sees no message. In loadMore, a failure leaves relatedLoading true, so the guard blocks every later page request. By then currentPage has probably already moved to the page that failed. The doc comments also describe two more gaps. An empty page 1 only makes emptyText visible, so the adapter keeps whatever rows it had. onRefresh resets currentPage to 1 but not relatedLoading, so after an empty page, paging never resumes.

For a page-1 failure, I'll remove the pending runnable from handler, hide progressBar, stop swipeContainer, and show the existing SomeWrong_st string through UtilityHelper.showToast. That reuses a message the app already has. For a later-page failure, I'll do the same cleanup without a toast. I'll also decrement currentPage and clear relatedLoading, so the next scroll asks for the same page again. I prefer this to retrying inside the callback, because a retry loop would hammer a server that is down. Tying the retry to the user's scroll keeps it bounded. For an empty page 1, I'll call adapter.restart with an empty list when an adapter already exists, instead of leaving stale rows behind the empty text. onRefresh will also clear relatedLoading, and I'll update the comments on relatedLoading, getHistoryData and onRefresh to match.

The edge case that matters most is the decrement. It is only correct if loadMore increments currentPage before the call, and I still need to confirm that in loadMore. Otherwise the retry would skip a page or fetch one twice.

The test in CheckoutJobsTest should walk the whole sequence across two screens. First, a visit with one order. Then, after signing in again as an account with no orders, the empty text shows and the adapter count is 0. With the server gone, a refresh must stop the swipe spinner and toast SomeWrong_st. After placing twelve orders, a refresh loads 10 rows. The second page then fails with the server gone, and the test must see the spinner GONE. After restoring the server and scrolling to row 9, the count must reach 12. The empty third page then hides the spinner again. Finally, after one more order and a refresh, the list must get back to 13 rows. That last step proves a refresh reopens paging after an empty page.